The tablet booking screen's TV reminder list should be wired up the same way as the VOD reminder list. Today its reply handler relies on a fragment field and a recycler-view method that no longer line up with the fragment and list view. It should create its adapter once, with swipe-to-delete.

When a reply succeeds, TvReminderListCallback adds the title decoration. It then sets up the adapter, the layout manager and the side-slip listener, but only when fragment.listView is null. BookingFragmentHD, as now written, declares no listView; its list is recyclerView and its adapter is reminderAdapter. The callback also calls setOnSideSlipListener, while VodReminderCallback registers its swipe handler on the same kind of view through setSwipeListener. I will guard on reminderAdapter being null, which mirrors the VOD callback's check on vodReminderAdapter, and register BookingRemoveListener with setSwipeListener using action 2.

Guarding on the adapter ties setup to whether setup has actually run. Later refreshes keep the adapter built around reminderItems, so I probably need to check that new data lands in that same list. The nearby comment still names listView and now reads oddly. A test should run two successful replies and confirm that one adapter and one swipe listener are set, and that a swipe reaches BookingRemoveListener.